In readProxy, the local holding the proxy's class is named proxyProperties. That name suggests it is always the old ProxyProperties class, but since API 21 the object is a ProxyInfo. Give it a name that fits both cases, so readers are not misled about which API is being reflected on.

Right now readProxy takes proxy.getClass() and keeps it in a local named proxyProperties. It then looks up getHost, getPort and getExclusionList on it by reflection and invokes each one on the proxy. The comment above already says the getters come from ProxyProperties before API 21 and from ProxyInfo after that. So the variable name only describes the older case, and it reads as if the code were tied to ProxyProperties. I want to rename it to proxyClass. That is neutral and says exactly what the value is. I could also split the logic into two version-specific branches, but that adds branching the reflection does not need, because the same method names work on both classes.

This is only a rename of a local inside one method. The field assignments, the unboxing of getPort, the String[] join with commas and the partial-assignment behaviour on failure all stay the same. Nothing outside the method refers to this local. Existing tests of the host, port and exclusion-list parsing should keep passing unchanged, and there is no new behaviour to test.